The user search screen's click handlers call presenter methods named for the action they trigger: requestClear, requestQrScan, requestConfirm. The welcome screen is moving to names that describe the user's event. User search should do the same, so the binding reads as "this was clicked" and the presenter decides what that means.

Right now the binding's shared click dispatcher switches on the source id. After a null check on viewModel, it calls requestClear on the UserSearchPresenter for the root layout, requestQrScan for the search layout, and requestConfirm for the search button. Those names put the outcome into the view layer. That is the same coupling the welcome binding is dropping by moving from tryAutoPrint/navigateNext to onAccept/onDecline.

I'll rename the three calls to onRootLayoutClicked, onSearchLayoutClicked and onSearchButtonClicked. The case structure and the null guards stay as they are. The presenter needs matching methods that keep the old behavior, so a root tap still clears and the search layout still opens the QR scan. The layout XML bindings and any interface probably need updating too. A test should tap each of the three views and check that the matching presenter handler runs exactly once. It should also confirm that nothing is thrown when viewModel is null.